The team popular-rank fragment sets up paging for its adapter through an unclear accessor, `adapter.m()`, returning a `LoadMoreModule`, and it assigns the listener by writing straight to the `loadMoreListener` field. Its LiveData is observed with `PageListObserver` from the `paging` package. The team screens are being moved onto the BaseRecyclerViewAdapterHelper load-more API and the shared observers. This fragment should follow along, and load-more should keep working exactly as it does now.

Today the fragment gets its load-more module from `adapter.m()`. It writes an `OnLoadMoreListener` from `app.listener` into the module's `loadMoreListener` field, enables load-more, and observes `viewModel.popularTeam` with `PageListObserver`. The listener increments `page` before requesting, and the comment says every request keeps the page size at 20. The obscure accessor and the raw field assignment hide what is really happening. The other team screens are moving to `getLoadMoreModule()` and `setOnLoadMoreListener(...)` from `com.chad.library.adapter.base`, so this file needs to match them or it will probably stop compiling once the old types go away.

I'm keeping the change narrow. I'll switch to `BaseLoadMoreModule` from `adapter.getLoadMoreModule()` and pass the same anonymous listener through the setter. The body of `onLoadMore` stays as it is: the page bump, the request arguments including `city` and the empty string, and the enable call after it. I'll also drop the old `app.listener.OnLoadMoreListener` and `module.LoadMoreModule` imports.

For the observer, I'll use `app.observer.ScreenDataObserver`, just as the video activity does for its paged list. I won't use `DispatchingObserver`, which the search screen picks, because I'm following the screen whose paging pattern matches this one. I still need to check that `ScreenDataObserver` handles both the first page and appended pages through the single LiveData. Its constructor should also accept this fragment.

A test should check the following:
- The first load fills the list.
- Each load-more call asks for page 1, then 2, and so on, always with a size of 20.
- Appended results come through `popularTeam` and do not replace the list.